The networking request types (AbstractRequest, ApiRequest, ApiResponse, ApiResponseHandler, HttpMethod) are imported from different packages in different screens. Every screen should use the one shared, canonical set, so requests behave the same everywhere and the old duplicated packages can be dropped.

This screen imports its five request types from app.sdk.android.core.net. Other screens pull what looks like the same set from levelup.mobile.sdk.core.net, app.sdk.core.api.request, shared.sdk.core.net.request and app.levelup.sdk.core.api. With that many parallel copies, changing request behaviour means touching each package, and callers may quietly depend on the copy they happen to import. The canonical locations are now lib.client.sdk.core.net for AbstractRequest, com.client.core.net.api for ApiRequest, com.loyalty.app.core.net for ApiResponse, and com.meldelia.levelup.core.net for ApiResponseHandler and HttpMethod. I am repointing imports rather than adding aliases or wrapper classes, so no second path is left.

Only the imports move. The code in this file should compile unchanged, but I still need to check that the constructors it calls match the canonical ApiRequest. Its constructors take a Context, HttpMethod, version, endpoint, query map and a JsonRequestBody, with an optional ApiResponseHandler, so any callers built around a different signature have to change. A build of every migrated screen is the real test, plus a request round-trip through parceling to confirm that method, version, endpoint, query and body survive.